The settings fragments use names that say nothing about what the classes do. The logger is `Logger2`. The click and target helpers are `DefaultTimerListener`, `FragmentRef`, `ActionClickListener2` and `ClickHandler2`. A reader of `PresetsFragment` or `PlanViewFragment` has to open each class to learn its role. I want these renamed to names that describe their purpose, and every reference updated across the fragments. Behaviour must stay exactly the same, with the same log tags, the same messages and the same helper constructor arguments, so this is a readability-only cleanup.

In `PresetsFragment`, `onCreateView`, `onViewCreated` and `onDestroyView` each log through `Logger2.log` with the "PresetsView" tag. `onViewCreated` also builds a `DefaultTimerListener(this, 1)` and stores it in `presetsHelper`. The name `DefaultTimerListener` hides that the helper is a target for editing timers. `Logger2` has a numeric suffix that tells the reader nothing. The same classes appear in `PlanViewFragment`, `PlansFragment`, `MultiTimersView` and `SingleTimerFragment`, along with `FragmentRef`, `ActionClickListener2`, `ClickHandler2` and the `ForegroundTracker` used as a `DbCloseable`. So this is a project-wide rename, not a local one.

I'm renaming the types themselves rather than adding comments or wrapper aliases. Comments leave the misleading names at every call site. Aliases would leave two names for one class. The new names are `AppLog`, `TimerEditTarget`, `PlanNameTarget`, `PlanEditorClickListener`, `EditNameClickListener` and `DbHandle`. Every import, field type and constructor call has to move together. Otherwise the build breaks, so I'll search the whole project for leftover references to the old names, including files I'm not editing directly.

Behaviour must not move. The constructor integer arguments stay as they are: 1 for presets, 0 and 1 in `PlanViewFragment`, 2 in `PlansFragment`. The log tags and messages are copied verbatim, including the existing "onSavedInstanceState" spelling. I also need to check whether any import becomes unused once the references move. `SingleTimerFragment` already appears to drop a `ReorderCallback` import. There is no logic to unit-test. The meaningful check is that the project compiles and the fragments still emit the same log lines and respond to the same clicks.